The image-loading helpers take inconsistent parameter names for the same ideas. The "this image is in a list, retry on token refresh" flag and the reload listener are spelled differently from call site to call site. Callers should use one consistent set of names so adapters read alike and are harder to get wrong.

Right now OrderHistoryAdapter calls ViewUtil.loadAndResizeImage with imageUrl, roundedImageView and isEnabledListener. Elsewhere the loadImage-style helper is called with isNeedToReload in one adapter and with isErrorHolder plus reloadListener in another. All of these flags mean the same thing: the image sits in a recycled list row, and the adapter, acting as the reload listener, rebinds rows after a token refresh. The drift in names makes the shared contract hard to see. I'm standardizing on isLoadOnList and onAssetsReloadListener everywhere, and on url and imageView for loadAndResizeImage.

This is a pure rename. The values passed stay the same, so behaviour should not change. The helper signatures in ViewUtil have to change alongside the callers, since named arguments won't compile otherwise. I still need to check any other callers, including ones that rely on defaults. The compiler is the real guard here. A quick check that a list row still reloads its image after a token refresh is worth doing.